The device list adapter makes a new checked-listener object for every row each time a row is bound. Scrolling the list therefore keeps creating throwaway listener instances. Each row view only needs one listener, because it forwards whatever position the view currently holds. This is wasteful work on the scroll path and should stop, with checking behaviour staying exactly the same.

Right now getView in DeviceListAdapter builds a new anonymous ZoloDeviceCheckedView.CheckedListener on every call, whether the convertView is fresh or recycled. That listener holds no per-row state. It just passes the pos it receives to the adapter's checkListener field. The view already gets its current index through setPos(position) on every bind, so the pos handed to onItemChecked probably comes from the view's own position field. Re-creating the listener on every bind adds nothing. I will attach it once, inside the convertView == null branch, next to the constructor. Recycled views keep their listener, and setPos still runs on every bind so the position stays current. I should still confirm that ZoloDeviceCheckedView reports its stored pos and not something captured at the time the listener was set.

The existing null-checkListener hazard is unchanged, and the comment about it stays. The listener reads the checkListener field each time it fires, not a value captured when it was made, so calling setCheckListener later still takes effect. A test should scroll the list until views are recycled, check a row, and assert the callback gets that row's current position, not the position it was first created for.